The collage screen has a few robustness problems. If none of the chosen photos can be read, for example because the files are gone, the screen crashes while laying out cells instead of just leaving them empty. After a flip, opening the background tools and using blur can hit a bitmap that has already been recycled. If saving fails because there is no output path, the progress spinner keeps showing behind the error toast. Photo and sticker asset streams are also left open. I want the screen to handle all of these cleanly without crashing or leaking.

Today `setupPieces` fills any cells beyond the loaded bitmaps by repeating them with `pieceBitmaps.get(i % piecesSize)`. When every photo fails to decode, `piecesSize` is zero and the modulo throws. The right outcome is no crash and empty cells. So I only run that repeat loop when `piecesSize > 0`. I won't invent a placeholder image: with nothing loaded there is nothing to repeat.

The recycle problem is in the method that swaps in a new main bitmap. It returns early if the incoming bitmap is recycled. Otherwise it recycles `mainBitmap` whenever that field is non-null. That is wrong when the incoming bitmap is the same object as `mainBitmap`, which a flip probably produces. It is also wrong when `mainBitmap` is still `originalBitmap`, since the blurred background is rebuilt from that. Recycling either one leaves a dead bitmap that the next blur reads. I could copy bitmaps defensively instead, but that costs memory for large photos. Recycling only when `mainBitmap` is neither `bitmap` nor `originalBitmap` is the narrower fix.

The other items are small. In the save path, the branch with an empty `filePath` shows the error toast and calls `postSaveReset` but never hides `progressBar`, so I hide it there. The loader that decodes a photo from an `InputStream` returns straight from `BitmapFactory.decodeStream` and never closes the stream. I'll decode into a local, close the stream with its `IOException` caught, and then return the bitmap. `addStickerIcon` opens an asset stream inline and never closes it, so I'll switch to try-with-resources. That needs the `java.io.InputStream` import. The photo editor activity has the same stream leak in its loader and in `addSticker`, so the same fixes go there too.

Tests should cover two things. First, flip a photo, open the background tools, slide the blur, and assert that the `originalBitmap` field is not recycled. Second, start the collage with image URIs pointing at files that don't exist, wait for the progress bar to reach `GONE`, and assert that no photo pieces were added.